The shop product detail binding base class still types its view model as ShopProductDetailViewModel, while the image binding that extends it now works with the image-detail presenter. The base field, setter and subclass must agree on one type, otherwise the bindings don't compile.

Right now the abstract ShopProductDetailBinding declares mViewModel and the abstract setViewModel with ShopProductDetailViewModel. Its subclass ShopProductImageBinding casts variable id 67 to a different type, assigns it to mViewModel, and calls onSubmitClicked and onCloseClicked on it from the two click sources. The subclass is being moved to app.imagedetail.ShopPresenter. If the base stays on the old type, the override no longer matches, and the assignment to the inherited field fails to type-check. So the base has to follow.

I'll change the import, the field and the abstract setter to ShopPresenter and leave the other abstract setters, such as setImage, alone. I could keep the field on the old type and add a separate setter, but that would keep two handler types for a single binding variable. Some of the other bindings are going through the same kind of migration to ShopDetailHandler, so this keeps them consistent. I still need to check that ShopPresenter declares both onSubmitClicked and onCloseClicked. I also need to update every caller that passes a ShopProductDetailViewModel. A test should set variable 67 to a ShopPresenter, fire both clicks, and confirm that a null view model makes each click do nothing.